The department filter handler still opens its picker through the old positional helper. That call passes an unused leading null and an inverted single-choice flag (!item.multipleChoice), which is easy to misread. The department picker should go through the newer named-argument selection dialog, matching the member filter, and keep the same multi-select, max-count and preselection behaviour.

Today DepartmentFilterHandler forces item.multipleChoice to true. It then calls context.selectDepartment(null, !item.multipleChoice, item.maxSize, list, DepartmentSelectCallback(view)). The picker therefore gets false as a "single choice" argument, and a double negative is needed to read that multiple departments are allowed. The comment above the call explains exactly this inversion. The member filter handler is moving to showMemberSelectDialog with named arguments, so the department handler should move to showDepartmentSelectDialog the same way. That keeps the two filter handlers consistent.

I pass multiple = item.multipleChoice directly rather than negated. I also pass maxCount = item.maxSize, selectedDepartments = list and select = DepartmentSelectCallback(view). The leading null has no counterpart, and I should confirm that the new helper's default for whatever it covered matches passing null. The import changes, and the comment is rewritten to say the picker always gets true for its multiple argument. A test should pin down three things: the dialog opens in multi-select mode even when the schema says single, it respects maxSize, and it is preloaded with departments already held in otherValue.